The battle test helper can only play a fight through to its end. The revive test now needs to stop mid-battle, right after a paid revive, and check that the party is back and still fighting before it retreats. Without such a stop, that intermediate state cannot be checked.

Right now playBattle(offerKey) waits for Balance.battle to exist and then loops up to 3000 times. It keeps going while a battle is active or some input is waiting, and answers "confirm" prompts with offerKey. That means it always runs to the end. The reworked revive test wants to play only until GameContext.retreatCount reaches 1. Then it checks that the battle is still there and every member is alive, picks an action, and plays on to the end.

I'll add an overload that takes a Callable<Boolean> stop and checks it before each iteration, next to the existing loop bounds. The old signature delegates with a stop that is always false, so current callers behave exactly as before. I prefer this to copying the loop into the test because the input handling stays in one place. Since stop is checked before the first step, a condition that already holds means no input is handled. The test should pin that the battle is still running and the party is fully alive at the stop point.